The app's fragments write raw string literals for SharedPreferences file names such as "global_data" and "post_message", and for broadcast action strings such as "com.action.refresh.account.value". A single typo between a sender and its receiver, or between a reader and its writer, fails silently. These names should each be defined in one shared place, so that all code uses the same exact value.

Right now saveToSharePreference and readSharePreferenceData in BaseFragment each pass the literal "global_data" to getSharedPreferences. MainTabThirdFragment repeats "post_message" in both writePostMessageData and readPostMessageData. Several fragments send or filter on literal "com.action..." strings. For example, IncomeHistoryFragment sends "com.action.stop.income.loading" from both its success path and its error path, and CollectedBusinessFragment uses one action string in its IntentFilter and again in onReceive. The compiler cannot catch a mismatch between two copies of a string. I am moving the preference file names into a SharePreferenceConstants class and the action names into a Constants class. These are plain static fields, so nothing changes at runtime.

The main risk is the values themselves. Each constant must equal the old literal exactly. If it does not, data already saved under "global_data" disappears for existing users, and receivers in activities I don't touch here stop firing. Any senders or receivers elsewhere, such as the activities that switch tabs or stop loading animations, probably need the same replacement. A simple test should assert each constant against its previous literal.